In MessageListQuoteInnterContentView, initData reads its styled attributes through variables whose names say little. The TypedArray is called localTypedArray, and the value from getIndexCount is called index. Please give these clear names so the max-width attribute parsing is easier to read, with no change in behaviour.

Today initData gets a TypedArray for MessageListReferenceContentListView and loops over getIndexCount entries. For the entry whose index is 0, it sets mMaxWidth to the rounded getDimension value, with 32767 as the default. It then recycles the array. The trouble is only in the names. localTypedArray has a "local" prefix that adds nothing, and index actually holds a count, which is easy to confuse with the per-entry attr from getIndex(i). I will rename them typedArray and count. The loop bounds, the attr == 0 check, the default, the rounding and the recycle call all stay exactly as they are.

This matches the wider rename pass happening in other views, such as the frame and dimenClass names in DragGridView and lineCount in VoiceRecordAnim. Nothing outside this method refers to these locals, so no callers need to change. A test would check that mMaxWidth still comes from the styleable index 0 dimension, rounded, when the attribute is set. It would also confirm that mMaxWidth is not assigned at all when attrs is null.